The method in PhotoTrimMenu that builds the popup menu items is hard to read. Its local variables are named newMenuItem through newMenuItem6. From those names you cannot tell which entry is the user info row, the select/deselect-all toggle, add space, settings, feedback or rate us. The settings entry also needs a cast just to turn on its function indicator. I want the method tidied so each entry is identifiable at a glance. The menu contents, order, labels and item values must stay exactly as they are, because click handling depends on those values.

The method clears or creates `this.items` and then fills it according to `pageType`. It always constructs a `UserInfoMenuItem` first. When `pageType` is 4, 2 or 3, it adds a single `TextMenuItem` with value 7, labelled either `R.string.deselect_all` or `android.R.string.selectAll` depending on `PhotoCloudTimeLineActivity.isAllSelected()`. In every other case it may add the user info item with value 0, but only when `i` is 0 or 1. It then adds add space (1), settings (4), tips and feedback (5) and rate us (6). The settings item shows its function indicator only when `QuickPicPreferences.getInstance().isHideCloudSpaceAndSetPwdTipsNew()` is true.

The logic is fine. The problem is readability. Names like `newMenuItem2` and `newMenuItem4` carry no meaning, so anyone looking for the value-7 toggle or the settings entry has to trace each constructor's string resource. The settings item is declared as `PopupMenuItem` even though it is always a `TextMenuItem`. That forces the cast `((TextMenuItem) newMenuItem4)` before calling `setFunctionVisibility`, and the cast is noise that suggests a type uncertainty that doesn't exist.

I'll rename each local after what it represents: `userInfoItem`, `selectAllItem`, `addSpaceItem`, `settingsItem`, `feedbackItem`, `rateUsItem`. I'll also declare the settings item as `TextMenuItem` so the cast disappears. The other text items stay typed as `PopupMenuItem`, since all they need is `itemValue` and insertion into the list, and keeping that type limits how much churn the change causes.

The code also suggests larger restructurings, and I'm choosing not to do them. One is merging the duplicated select-all branches for `pageType == 4` and `pageType == 2 || 3`. Another is moving the item values into named constants, or only constructing `userInfoItem` when it is actually added. Each of these is reasonable on its own. But each reaches beyond naming. Merging the branches would drop the comment attached to the `pageType == 4` branch, and lazy construction would change when `UserInfoMenuItem` is instantiated, which might matter if its constructor has side effects. I want this change to be obviously behaviour-preserving, so those can wait for a separate pass.

Edge cases are about preserving behaviour. The user info item is still created unconditionally and added only for `i` 0 or 1. The preference check still gates the indicator. The value 7 is still shared by both toggle labels, and the insertion order is unchanged. Because every rename is local to the method and the cast removal only narrows a declared type, nothing outside this method should need editing. It's still worth a quick look at whether anything reflects on the menu items' runtime types, though declaring `TextMenuItem` doesn't change the runtime object.

A test should pin down the list produced for each branch. For `pageType` 4 and for 2/3, it should yield exactly one item with value 7, and its label should follow `isAllSelected()`. In the default branch with `i` of 0 or 1, the values should be 0, 1, 4, 5, 6 in that order. With any other `i`, they should be 1, 4, 5, 6. The test should also confirm that the settings item's function visibility is set to `View.VISIBLE` only when the preference flag is true.